The new-live-room form has a pencil icon beside the live title. Tapping it should open the title editor, a dialog titled "修改直播间标题". No test covers this today, so a regression where the pencil stops opening the editor would go unnoticed. Add a test that catches it.

The LiveRoomTest class drives the live-room screens through a driver helper and asserts on what the user sees. One example is the toast "未开通支付功能，暂不能使用此功能" that appears when swLivePayWatch is touched. Nothing checks the new live's form, where the imgEditLiveName pencil should bring up a dialog for editing the room title. I want a Robolectric test that opens a new room with driver.openNewRoom(), clicks the pencil, and checks that the editor really appears.

The editor is probably an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() is the natural way to reach it, the same way ShadowToast is used for toasts. Checking only that some dialog exists would be too loose, because another dialog might already be on screen. So the test should require that the dialog isShowing and that its shadow's title equals "修改直播间标题". That needs the ShadowAlertDialog import. shadowOf is already imported. No production code changes.